The live meeting manager exposes two public read accessors, one for whether the floating view is enabled and one for whether video should start on join, and no caller uses them any more. They clutter the manager's API, so they should go, leaving behaviour unchanged.

In LiveMeetManager, isFloatViewEnabled just returns floatViewEnabled, and shouldStartVideo just returns autoStartVideo. Both are plain getters with no side effects. I believe nothing in the project still calls them, so they only widen the public surface and mislead readers into thinking something depends on them. Before deleting them I still need to search the whole project, including any reflective or view-binding use, to confirm that. I am removing only the getters. The setter that assigns floatViewEnabled and the fields themselves stay, because other code may set or read them internally. shouldJoinAudio sits right beside shouldStartVideo, and I keep it because it is presumably still used.

The edit is removal-only, so the test is that the project compiles and existing tests pass. There is no new behaviour to pin down. If the search turns up a caller, that caller has to change first, or I should keep the accessor.